Typing a lone "." into the amount field of the POS screens and pressing save is not handled properly. This applies to both the offline sale screen and the supplier purchase screen. A dot is not a number, so save should be refused with the usual amount-validation message rather than going on to the next checks or failing. That keeps bad input out of recorded sales and purchases.

The save flow on these screens reads the text in money_get and checks it before the customer-name or supplier-name length checks run. The existing tests in PosTest cover those name limits. No test puts a bare "." in the amount field, though, and a string like that gets past a loose "digits and dots" check and then breaks or misbehaves when it is parsed as a number. The sale screen already has a range message ("您输入的合计金额必须在0~999999之间！"). The purchase screen has "请输入正确的实付金额". Rather than adding a new message, I want "." to be caught by each screen's existing rule. The validation code should be checked so that this input fails cleanly instead of throwing.

In the tests, for each screen I set money_get to "." and press btn_offline_business_save, then assert that the latest toast is that screen's amount message. After that I put back a valid amount: "27.00" on the sale screen and "19.50" on the purchase screen. That way the name-length checks that follow still see their own message. Doing this before the name checks does not confirm that the amount is validated first, because no overlong name has been typed yet when "." is saved. In the same round, a related test in AccountTest shows that a verification code works only for the phone number it was sent to.